The mod cannot run on a dedicated server. Constructing the main mod class fetches the Minecraft client, and load then installs sounds through it, but a server has no client. The mod should load cleanly on a dedicated server, with sound setup happening only on the client. There is also a second problem: the RPG launcher is built while the SMAW rocket does not exist yet, so it receives an empty reference. Both launchers should get the correct rocket for the other weapon.

At the moment the field `mc` is set by a field initializer that calls `FMLClientHandler.instance().getClient()`, so it runs as soon as FML constructs the mod object, even on a dedicated server. Later, `load` calls `addSounds()`, followed by several `mc.installResource` calls for reload.ogg and the other sounds, and `soundConfig` relies on `mc` as well. None of this makes sense on a server. I am going to leave `mc` uninitialized at declaration. In `load`, after items, names, the creative tab localization and `proxy.registerRenderersThings()` are set up, I check `event.getSide()` and return early if the side is not `Side.CLIENT`. On the client I fetch the client at that point and then call `addSounds()`. I move `addSounds()` below the check, so sounds are installed after the tab string and the renderer registration rather than before them. The early return has to sit below everything a server still needs. Whatever else follows in `load` after the sound installs is skipped on a server too, so I still need to confirm that all of it is client-only. Any other method that reads `mc` also has to be checked, because on a server it will now be null. A proxy-based split would be neater, but a side check keeps the change small.

In `addItem`, `rpg7` is created with `smawrocket` as an argument before `smawrocket` is assigned, which means it is handed null. I will create both rockets first. After that, each launcher gets its own rocket's itemID and a reference to the other rocket. A test should start a dedicated server without any client class errors and confirm that `rpg7`'s second-rocket argument is the non-null `smawrocket`.